The record entry view no longer compiles. Its collaborators renamed several methods: the floating window's show method, the live privilege manager's check, anchor-query and request methods, and the game list adapter's callback setter. RecordEntryView still calls the old names. It needs to use the current APIs so the build passes and behaviour stays the same. The floating window should still appear centred, anchors should still see the live button, QQ users should still request privileges, and choosing a game should still close the entry view.

Right now RecordEntryView calls floatingWindow.show(Gravity.CENTER, 0, 0). In updateAnchorButton it asks the live privilege manager hasLivePrivilegeInfo() and isAnchor(). When no info is present it calls requestLivePrivilege() and handles the result with LivePrivilegeSubscriber on the main-thread scheduler. It also registers RecordEntryCloseListener on the adapter through setCallback. Those collaborator APIs have been renamed to showAtLocation, hasPrivilege, canUsePrivilege, requestPrivilege and setGameStartListener. I only swap the call names here and leave the surrounding logic alone: the null check on floatingWindow, the centre gravity with zero offsets, the liveButton visibility toggle, the auth-type branch and the observeOn/subscribe chain.

I'm assuming each new method means the same thing as the old one. I still need to check that canUsePrivilege really answers "is anchor" and doesn't add some other condition. I also need to check that requestPrivilege still returns an observable whose item type LivePrivilegeSubscriber accepts. The same goes for RecordEntryCloseListener: it has to implement whatever interface setGameStartListener now expects. Other callers of the old names elsewhere probably need the same update. A test should confirm that anchors see the live button and non-anchors don't, and that QQ users without privilege info trigger a request. It should also confirm that starting a game still closes the entry view.